Several names in the call settings code say something the code does not do. The Bluetooth label in the device-name helper is named as if it starts a call. The presenter's helpers are called "getString" and "startCallAndClick". These should be renamed to say what they actually do, so that readers are not misled. Behaviour must stay exactly as it is.

In BluetoothDeviceName.getLabel, the local callBluetooth holds the text from OptionModel.labelRes(2). That text is the generic Bluetooth option label, which is later formatted as "%s (%s)" with the alias, name or address, or used alone. Nothing about it is call-specific, so I'm renaming it bluetoothLabel. The presenter has the same problem. getString(option) looks up an option's label, so getLabel fits better. startCallAndClick dismisses dialogs and builds an Intent for CallService with the option and device index, so it really selects an audio route; I'm naming it selectRoute.

These are renames only. The fallback order of alias, then name, then address stays as it is, and so do the format string and the single-device shortcut. I need to update every caller: the non-Bluetooth addItem call, the single-device branch in addBluetoothDevices, and the lambda in createClickListener. The existing tests should pass without changes. The ones that matter most check the composed label, including the case where every name source is empty, and the device index sent for each row.